The hobby screens have two background loader threads whose names differ by only a few letters: one serves the hobby activity and the other the hobby fragment. Their names say nothing about which screen each one belongs to, so they are easy to mix up. One Javadoc already refers to the fragment's thread by its current name. Each loader's name should state which screen it loads data for.

Today hobbyActivity starts a HobbyLoadThread, passing itself and a HobbyUiHandler. It does this in two places: once during setup, right after wiring the scroll listener on the nested scroll view, and again in the result callback when the returned intent has "result" set to true. hobbyFragment does the same thing with HobbyLoaderThread and HobbyFragmentHandler. Both classes sit in app.hobby.listeners. Their constructor signatures and fields already differ: one holds a hobbyActivity, the other a hobbyFragment. Their names don't reveal this, and that is the confusion. I'm giving both a consistent Activity/Fragment qualifier, HobbyActivityLoadThread and HobbyFragmentLoadThread, so both names follow the same pattern. Renaming only one would leave the other pair still confusing.

This is a pure rename with no behaviour change. In this file I update the import and both construction sites, and the constructor arguments stay the same. Elsewhere, the two class files move to match their new names, hobbyFragment's import and its two call sites change, and the HobbyFragmentHandler Javadoc gets the new fragment thread name. I still need to search for any other references, such as reflection, proguard rules or other comments. A compile of the module is enough to verify the change.